In the progress list, row images sometimes show up in the wrong row or flicker to an old picture while scrolling, because a picture that finishes loading late can land on a row that has since been reused for another item. Each row should show only its own image.

Right now ProgressAdapter loads each row's picture with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. Its onResourceReady scales the bitmap to fit within 400x400 px, keeping the aspect ratio. A SimpleTarget has no link to pic_image, so Glide cannot tell that a recycled row's view already has a request pending. The stale request is never cancelled and can overwrite the newer image. I could tag the view with the URL by hand and check it in the callback. Instead I bind the request to the view with a BitmapImageViewTarget built on pic_image, so Glide cancels the earlier load on that view itself.

I keep the scaling override. Overriding onResourceReady bypasses the base class's own image setting unless super is called, so I still need to confirm that the body puts the scaled bitmap on pic_image. The error and fallback drawables will probably now be applied to the view too. The other InfoProgressAdapter files use the same pattern and need the same switch. A test should recycle one row between two URLs with a delayed first load and confirm the row ends on the second image.